The formula engine's calendar-date type is called `SimpleDate`, and it is used throughout the code: by the discount-security functions (price, yield and discount-rate cases), by DATE-style construction from EPOCH, and by date helpers such as `addMonths`, `isEndOfMonth` and `monthsBetween`. That name no longer fits what the type is. It should be known as `CalendarDate` everywhere it appears, so that the code reads consistently. Formula results must not change: the same serials, prices, yields and error values as today.

In the treasury-bill section, the date arguments are collected into a two-element array via `CanvasUtil.collectDates`. Cases 438, 439 and 440 then read settlement and maturity from that array and pass them to `StatFunctions.daysBetween`. The date-construction path starts from `SimpleDate.EPOCH` and chains `plusYears(year - 1)`, `plusMonths` and `plusDays`. A result whose year is below 1900 gives NUM, and so does an exception raised by that arithmetic. The only problem is the type's name. The logic is fine, so nothing else in this file should move.

I am doing a straight rename and not adding an alias or a wrapper subclass. Keeping two names for one date type would let both spread through the code. The type is also the element type of the `dates` array handed to `collectDates`, which means both sides must agree. So the array declaration, the local variables and the EPOCH reference all change to `CalendarDate`, and so must the signature of `collectDates` itself. The statistics helpers `addMonths`, `isEndOfMonth` and `monthsBetween` change alongside this, and probably `daysBetween` and `nextDateWithinRange` too. I still need to look for any remaining imports and uses elsewhere, because a single missed reference will fail to compile. The type must keep `EPOCH`, `getYear`, `getMonth`, `plusYears`, `plusMonths` and `plusDays`, plus a three-argument (year, month, day) constructor.

Since behaviour must not change, the tests can pin down existing results. The discount example in the comments is 90 days at 0.09, which gives 97.75. The yield example is a price of 98 over 180 days, which gives about 0.0408. A DATE year before 1900 should still give NUM. End-of-month handling in `addMonths` should still snap a month-end date forward to the end of the target month when eomConsidered is set and ignoreType is 1.